The messenger API wrapper is awkward to use from the Kotlin side of the app. Listing conversations and fetching a single conversation only accept particular continuation classes, so a plain suspend caller, such as the chat list loader, cannot call them directly. Every request also goes through static default-argument helpers on the client rather than the client's own request methods. Kotlin code should be able to list conversations (with an optional cursor and archived flag) and fetch one conversation with an ordinary continuation. Every endpoint's paths, bodies and results must stay exactly as they are today.

Most endpoints in MessengerApi build a path and, where needed, a JSON body through ErrorSupport.toJsonObject, then hand everything to ApiClient.sendRequest$default. That is a static helper taking the client as its first argument, followed by the method, path, body, serializer, a true flag and the continuation. The delete and close style calls use ApiClient.sendJsonRequest$default with a trailing 12, which appears to be a mask of defaulted trailing parameters. listConversations is a static method that takes a bitmask: bit 1 drops the cursor and bit 2 turns off archived=true. It and getConversation take their continuation as a specific class instead of kotlin.coroutines.Continuation.

That typing is what blocks the Kotlin callers. A small suspend extension that wants to expose the chat-list page with a named cursor and archived flag can only obtain a generic Continuation, for example inside suspendCoroutineUninterceptedOrReturn, and cannot pass it to those parameters. The conversation action sender also wants to reach the client's sendJsonRequest through the list view model's api field, so the client's instance methods have to be the normal entry point. I am widening the continuation parameter of listConversations and getConversation to kotlin.coroutines.Continuation. The other endpoints keep their current continuation types, because nothing new calls them from Kotlin yet.

I am also switching every call to this.client.sendRequest and this.client.sendJsonRequest, or messengerApi.client in the static methods, and passing the same arguments in the same order. The other option is to keep the $default helpers and put Kotlin shims in front of each method. That keeps two parallel call paths and leaves the meaning of the masks spread across two layers. Calling the instance methods directly makes MessengerApi read the way a Kotlin caller would write it. The sendJsonRequest calls now pass method, path, null and the continuation with no mask. I still need to check that the client has an instance overload with that shape, and that sendRequest accepts a body, a serializer, a boolean and a continuation in that order, so that nothing quietly depends on a default the helper used to fill in.

Everything else in the behaviour has to stay the same. listConversations still applies its mask before building the query. With no parameters the path stays "/conversations", without a trailing "?". A caller that wants archived conversations passes mask 0, and one that wants the main list passes 2. setNickname still replaces a null nickname with JsonNull in the body. unblockUser, deleteSecretMessage and closeSecretChat still return COROUTINE_SUSPENDED unchanged when the call suspends, and otherwise drop the response and return U5.z_2.a. The messages page keeps limit=40 and the secret messages page keeps limit=50, each with the cursor appended after "&".

Other code moves with this. The Kotlin extension over listConversations has to cast the result to ChatsListResponse. The conversation action sender switches to sendJsonRequest with toJsonObject, and ConversationListViewModel now holds a MessengerApi called api. I will also search the project for any remaining callers of the $default helpers, and for callers of listConversations or getConversation whose continuation argument might now resolve to a different overload.

A test should record the request the client receives for a few endpoints and check it. That means the conversations path with and without a cursor and archived flag, the nickname body when the nickname is null, and the exact body fields for support tickets and secret messages. It should also cover a suspending call in unblockUser or closeSecretChat, to confirm the suspended marker is returned unchanged and a completed call yields U5.z_2.a. Finally, it should call the chat-list extension from a coroutine and check the decoded ChatsListResponse.